The chart panel content, and several sibling composable classes, type their state fields and empty-slot sentinel with opaque short names like `i1.y0_2` and `i1.m_2.a`. A reader cannot tell what those names mean. These references should use the standard Compose runtime types (`MutableState`, `Composer.Empty`), so the code reads clearly and matches the rest of the Compose API, with no change in behaviour.

`ChartPanelContent` declares `visibleState` and `dataState` with the type `i1.y0_2<…>`. It compares remembered slots against `i1.m_2.a`, which serves as the empty marker. Elsewhere in the project `y0_2` is already an import alias for `androidx.compose.runtime.MutableState`, so these names are probably just opaque spellings of `MutableState` and `Composer.Empty`. I will import `Composer` and `MutableState` and write the real names. The generic arguments `Unit` and `SleepPhasesChartData` stay as they are, so field access such as `dataState.value.phaseDetails` keeps compiling unchanged.

The same substitution applies across the sibling classes: `ChartLayoutContent`, `h1_2`, `ConstrainedContentLambda`, `BarComposedModifier` and `RangeSliderContent`. Where a raw `i1.y0_2` cast or field has no type argument, I will use `MutableState<Any?>`. In `BarComposedModifier` the unused `i1.m_2` import goes away. Comparisons against the marker keep their current operator, whether that is `==` or `===`, because the sentinel is a single object. There is no runtime change to test. What matters is that the project compiles and the chart and slider screens recompose exactly as before.